The layout code still reaches the Compose arrangement helpers through the unclear name `y.m_2`, while its own comments already call them Arrangement. The helper should be referred to by its proper Compose name everywhere. The code should read clearly, with no change to behaviour.

In this plan screen lambda, the row's horizontal arrangement comes from `m_2.Start`. That class is imported from the `y` package next to `h_2`, `j_2` and `y_2`. The name `m_2` says nothing about what it is. The value is Compose's Arrangement, and comments in sibling files already call it that. Other screens such as PasswordChangeContent, FilterSectionContent, LoanDetailContent and BackupScreenContent use the same helper through `y.m_2`. There it appears as `Start`, `Top`, `a`, `spacedBy` and `getVertical`. So the rename has to be made consistently across all of them, not only here.

I'll switch the import to `androidx.compose.foundation.layout.Arrangement` and point each use at it. The `h_2`, `j_2` and `f_2` types stay as they are. That keeps the change to the name only. Renaming those types too would make the change much wider. The remaining files still need a search for leftover `m_2` uses. The members used, such as `Start` and `spacedBy`, must exist on `Arrangement` with the same types. A test should confirm that the project compiles and that the plan row still lays out from the start, with the same spacing.